Renaming a dimension style should be rejected when the drawing already has a dimension style with that name. Today the clash check only looks at the drawing's naming policy for reserved names. Two styles can end up with the same name, which makes lookups by name ambiguous.

At present DimStyle.isClashingWith asks getDrawing().getNamingPolicy().getDimStyleNames() whether a name is reserved. getClashKind builds on that check and returns ForbiddenClash only when it is true. So a name that some other dimension style in the same drawing already uses is not reported as a clash unless the policy happens to reserve it. What matters for uniqueness is the set of styles the drawing actually holds, so I want the check to ask the drawing directly through findDimStyle(name) and treat any non-null result as a clash.

One edge case needs a look. getClashKind passes the style's own name. If this style is already registered in the drawing, findDimStyle will probably find the style itself and report a clash against itself. I also need to check whether findDimStyle matches names case-sensitively, and how it handles a null name. A test should cover three cases: a name owned by another style gives ForbiddenClash, an unused name gives no clash, and the comment in getClashKind matches the new rule.